The marker drawing in LocationMarkerView uses names that say the wrong thing, which makes the projection maths hard to follow. The field that holds the map's longitude offset is named as if it were an azimuth. The vertical scale factor is named as a per-degree value, but it is really a pixels-per-radian figure. A local holding the Mercator value has an odd, unclear name. The names, and the comments next to them, should describe what the values actually are. Drawing behaviour must stay exactly the same. This is a readability cleanup.

The view reads an integer attribute, R.styleable.LocationMarkerView_mapLongitudeOffset, into a field called azimuthOffset. That field widens the horizontal span to 360 + 2 * offset degrees. Nothing about it relates to azimuth: it is a longitude offset, and the attribute already says so. In onDraw, yPerDegree is computed as width divided by (offset / 90 + 2) * PI. That is pixels per radian, which the comment above it already states. Its only use is to scale the Mercator y value, which is itself in radian units. Calling it "per degree" invites someone to "fix" the maths by converting units, and that would break the vertical placement. The local markeryMercY has a name that is unclear to read.

I am renaming the names rather than touching the formulas. The maths is correct: x scales longitude degrees linearly across the widened span, and y scales the Mercator value by the same pixels-per-radian so the aspect ratio holds. Changing the expressions would risk shifting every marker. So azimuthOffset becomes longitudeOffset, matching the styleable attribute. yPerDegree becomes pixelsPerRadian. markeryMercY becomes mercatorY. The comment that mentions the span in terms of the offset gets the new field name too, so it stays in sync. The field is private, so no callers outside the class need updating. The attribute name and its default of 0 stay as they are, so layouts are unaffected.

Since behaviour must not change, a test only needs to pin the output down. For fixed width, height, anchors, latitude and longitude, the computed x and y should match before and after. One case is offset 0 and width 720 at longitude 90, which should land at originX + 180, as the comment says. A latitude of 0 should land on originY.